The list dialog and its adapter each hold the same value under two names: selectedIndex mirrors selectedState, result mirrors extras, and item mirrors params. These exist only because the click listener reads those names. The duplicates should go, so that each value has one name and cannot drift out of sync.

Today ListDialogFragment keeps selectedIndex next to selectedState and result next to extras. The constructor points result at the same Bundle as extras. onCreateView copies selectedState into selectedIndex right after reading "state" from params. CheckListAdapter does the same with item and params. Nothing needs the second names except ChoiceClickListener. If someone later assigns selectedState in one place and forgets selectedIndex, the listener's "re-tap the current row" check would compare against a stale value.

I'll drop the alias fields from both classes. In ChoiceClickListener I'll switch its reads to params, selectedState and extras. Behaviour should not change. The same Bundle is filled with "index" and "defaultKey" and passed to setFragmentResult under "ChoiceListController". The comparison index != selectedState matches the old selectedIndex check. A test should confirm two things: re-tapping the current row only dismisses the dialog, and choosing a different row saves the choice and delivers it in the result.